In PortfolioWorkflowHandler, the injected ProtocolBuilderFactory sits in a field named historyRecorder. The name suggests a history-recording component, which it is not, and it is easy to confuse with historyUpdater next to it. Rename the field so it says what the dependency is. Behavior must stay the same.

The handler injects a ProtocolBuilderFactory into a field called historyRecorder. The only use I need to touch is in the invalidation path, where it calls createProtocolBuilder with the user id, role id, portfolio and invalidation date to get a WorkflowProtocolBuilder. The name is misleading because this object records no history. It is a factory for protocol builders, and it sits right beside historyUpdater, which does deal with workflow history. Naming the field after its type, protocolBuilderFactory, makes that call read plainly. The neighbouring field invalidationReportFactory, typed as PortfolioService, also looks oddly named, but I'm leaving it alone to keep this rename narrow.

The field is private, so the rename should stay inside this class. Still, I need to check for anything that sets or reads the field by name, such as reflection-based test setup or injection configuration, before I assume the @Injected wiring still works. There is no behavior change to test. Existing tests of the invalidation flow should still pass, especially any that supply a mock factory to the handler.